The home tab still displays a large formatted figure (shown as "2,345,678") beside the pre-market headline content. That figure should no longer appear on the home screen; the headline itself must still show. The home tab test should reflect this.

Today the home tab test asserts that the collected visible texts contain both the headline "盘前必读：三条消息影响今日走势" and the figure "2,345,678". That figure is probably a count bound next to the headline item, formatted with thousands separators. Since the home screen is to stop rendering it, the layout or binding code in other files needs to drop that view. I will check that code to confirm nothing else still reads the field.

In this test I only relax the combined assertion so it requires the headline alone. I keep the texts.toString() message so a failure still prints everything that was found. I could instead assert that "2,345,678" is absent, which would pin the removal more strictly. However, the test's job is to verify what the home tab shows, and the banner count, hot-live rows and pool checks around it stay unchanged. Dropping the expectation is enough here.